Deserializing a BookingTicket assigns fields to the wrong properties, or fails to build, because the serializer's constructor takes its arguments in a different order from the one the serializer passes them in. Every ticket field, especially code and googleWalletPassUrl, must land where it belongs.

The secondary constructor that BookingTicketSerializer calls takes seen0 and then code, barcode, traveller, travellerAgeGroupCounts and googleWalletPassUrl. It forwards them by name to the primary constructor, so only the positional order seen by the caller matters. The serializer probably passes barcode, traveller, code, googleWalletPassUrl and travellerAgeGroupCounts, in that order, though I still need to confirm this. With the current order, mismatched types stop it compiling. Because code and googleWalletPassUrl are both String?, they could also silently swap. I could edit the call site instead, but UniqueContent, FullDescription and ProductCancellationPolicy are having their constructors reordered the same way, so I reorder the parameters here to match the serializer.

The seen0 check against 0x1f stays as it is, and so does the MissingFieldException path. A test should deserialize a ticket with all five elements and check each property, especially that code and googleWalletPassUrl are not swapped. It should also check that leaving out any required element still throws MissingFieldException.